When a persisted store is corrupt, for example its first record is too short to hold the checksum or a value is truncated, reading it leaves the record store open. Because of this the broken store cannot be deleted, and storing a new value under the same name then fails. A broken store should be dropped cleanly so that the name can be used again.

Right now the RecordStoreInputStream constructor opens the record store and reads record 1 as the checksum. If that record is shorter than 8 bytes, it throws IOException("checksum1") and never closes the store. Since the constructor fails, the caller has no stream object it could close, so the store stays open. The interpreter's recovery path then calls store.open(key) to replace the value, and an open store cannot be dropped. The fix is to close the store before throwing in the constructor. I do it there rather than in the caller, because only the constructor holds the handle at that point.

The second case is a truncated value, where the stream is built but a later read fails. The interpreter's catch block needs to close dis before it calls store.open(key), and any exception from that close should be swallowed. Test helpers like drain should also close in a finally block. A test should set up a store with a 3-byte first record and another store holding a cut-off int. For each, it should check that loading yields null, that the store no longer appears in listRecordStores, and that storing and reloading "hi" works afterwards.